Tests that wait for network-driven UI updates time out whenever the app posts work with a delay on the main thread. The test helper drains only work that is due right now, so delayed callbacks never run. Waiting should also let scheduled main-thread work come due.

Right now waitUntil in AppTestBase loops until the condition holds or ten seconds of wall time pass. On each pass it calls idle() on the shadow of the main looper, checks the condition, then sleeps 20 ms on the real clock. Under Robolectric's paused looper mode, idle() runs only the messages already due at the current fake time. The real sleep does not move that clock. So anything posted with postDelayed, or any handler timeout, stays queued forever, and the wait ends in "timed out".

I plan to call idleFor(Duration.ofMillis(20)) instead, which advances the looper clock by 20 ms each pass. That keeps fake time roughly in step with the real sleep, and the existing loop structure, deadline and sleep stay as they are. It needs the java.time.Duration import. I am not using idleFor with a large jump or runToEndOfTasks, because those could fire far-future timeouts before the network answer arrives from another thread, which would break the order tests expect. A test should check that a callback posted with a short delay is seen by waitUntil.